The voice recording dialog misbehaves around playback and timing. When playback finishes, or fails partway, the player is not torn down and the UI can stay stuck in the playing state. Replaying a clip can leave an earlier countdown still posting time updates, so the display flickers or shows wrong values. Probing a file's length leaks a player when preparation fails. The record timer also ticks once immediately, so the shown length runs a second ahead. Closing the dialog mid-recording leaves the timer running. All of this should end cleanly and the displayed times should be correct.

Today, the PLAYOK branch in the handler only resets `state` to READY and restores the play icon, note and time text. It never releases the media player, so it relies on something else to do that. The catch block in the play path only logs the exception, so a failure during playback leaves `state` as PLAYING, possibly with a half-set-up player, and the UI never returns to "play". I want PLAYOK to call `stopMediaPlay()` itself. I also want the play failure path to stop the player, set `state` to READY and send PLAYOK, so the UI recovers the same way it does after normal completion. I should check that `stopMediaPlay()` is safe to call twice. PLAYOK may now run after the failure path has already stopped the player, and also after the close path.

The countdown runs on a plain Thread that loops until the remaining seconds go below zero. Nothing tells an older thread to stop when the user stops playback and starts it again. Two threads then post TIME messages into the same handler. Interrupting the thread would be fragile, because the loop probably sleeps and swallows interruptions. A cheap fix is a volatile generation counter, `mCountDownId`. Each call to `startCountDown()` increments it and captures the value, and the loop exits when the captured value no longer matches or when `state` is no longer PLAYING. This makes a stale thread quit at its next tick instead of racing the new one. It still posts nothing negative, because the `second < 0` check stays in place. One edge: a stale thread may already be past the check when the new one starts, so it can post at most one stray TIME message. I accept that.

The duration probe creates a local MediaPlayer inside the try block. If `setDataSource` or `prepare` throws, the player is never released. I'll declare the player before the try so the catch can release it when it isn't null. The success path is outside what I'm touching here. I should check that it already releases the player after reading the duration.

The recording timer is scheduled with delay 0 and period 1000. The first tick fires immediately and increments the seconds at t=0, so the stored length is one second too long. With a delay of 1000, the first increment comes after one real second, and mMinute/mSecond match the recording length that playback later counts down from. The comment above the schedule call needs to say 1000 as well.

On dismiss, the code stops the recorder when RECORDING and the player when PLAYING, but it never cancels `mTimer`. The TimerTask would keep posting to a handler belonging to a closed dialog. I'll call `stopTimer()` first when RECORDING. I should check whether `stopRecord()` already does this. A double cancel of a Timer is harmless anyway.

For tests, I'd pin down four things. A recording of about N seconds should show N and not N+1. Stopping and immediately replaying should give a single monotonic countdown ending at 00'00''. A playback exception should return the dialog to READY with the play icon. Dismissing while recording should stop all timer updates. A probe against an unreadable file should show the no-file note without leaking a player.